Reformatted images produced by the 3D reformatter for batch and saved output come out flipped top-to-bottom compared with what the matching 3D view shows. Anatomy that is at the top of the interactive view lands at the bottom of the saved image. Saved and batch images should have the same vertical orientation as the view they are taken from, with left and right left as they are. A mismatched image is misleading and makes it hard to compare saved images with the live display.

The reformatter builds the slice from three corners around lookPoint. It offsets each corner by half the width along the right vector r, scaled by spx, and by half the height along the vector u, scaled by spy. Today ul and ur take +(h*0.5)*u and br takes −(h*0.5)*u. So the first row of the slice sits on the +u side of the look point, and rows advance toward −u. The horizontal terms are fine, since ul→ur runs along +r. The vertical sense is the part that does not match the view's image rows, and that is why the output comes out upside down.

The smallest correct fix is to flip the sign of the u term in all three corners. Then ul and ur sit at −(h*0.5)*u and br at +(h*0.5)*u, and rows advance along +u. I would rather do this than negate u where it is derived, because u may be used further on. I still need to check how u is computed earlier in the method, probably from the camera up and view direction, to be sure +u really is the view's downward row direction. I also need to check whether a bottom-left corner or the slice's row vector is worked out from these three corners elsewhere. Those would pick up the change on their own, but anything that uses the old +u convention on its own would not.

A test should set a camera with a known up vector and a non-zero lookPoint, with w differing from h and spx differing from spy. It should check that ul lies half a height toward −u and ur−ul points along r. Best of all, it should render a volume with an asymmetric marker and check that the marker appears in the same image quadrant as in the 3D view.